When a store keeper publishes a post to a group without linking any goods, the find feed does not render it properly. In store-and-push mode the row's share button tries to show the earnings of the linked goods, and there are none. Recycled rows can also keep the text and pictures of another entry. A post without goods should appear at the top of the feed with its own content and the plain "分享" share button.

In FindAdapter the row binding fills txt_share_money with "赚" plus item.goods.split_money whenever ConstansTypeValue.isStoreAndPush() holds. It never checks item.goods. A goods-less post in that mode therefore hits a null goods, and in any case it has no sensible earnings text. Title and content are only set when non-empty, so a recycled holder keeps the previous entry's text. The picture branch works the same way: it configures iv_multi and relayout_sigle when there are images but does nothing otherwise.

I'll make the earnings branch require item.goods != null as well, and fall back to "分享" in every other case. Dropping the mode check is the wrong fix, because the comment says earnings belong only to that mode. Each conditional set also gets an else that resets the view: an empty title and content, and both image views hidden when the post has no images. The click listener on the share button stays attached as before. What it does for a goods-less post still needs a look.

The test in FindJobsTest publishes in a group with text and a picture but no goods. It waits for the row in find_posts, then opens MainActivity, switches to the find tab and waits for the adapter data. It checks that the first data entry is the new post. Because the groups header takes the first position, the row it reads is position 1, and there it asserts the txt_content text and that txt_share_money reads "分享".